The topic fragment test stands up its fake comic backend by hand. It imports the JDK's internal HTTP server class, writes a lambda handler just to return one canned JSON body, and stops the server with a magic delay argument. Setting up a test server that serves a fixed body should be a one-liner here too, so the test is shorter, reads like the other server-backed tests, and stops depending directly on the JDK server API.

Right now the test calls LocalComicServer.serve with an exchange handler that calls LocalComicServer.answer with status 200 and the two-topic JSON. It keeps the raw HttpServer it gets back and calls server.stop(0) in the finally block. Every request gets the same fixed answer, so the handler adds nothing beyond that body. I'll build the server from the body alone, new LocalComicServer(json), and release it with close(). That lets me drop the com.sun.net.httpserver import from this file. I'd rather not add another static helper that still hands back HttpServer, because callers would keep handling the raw server type. The body string itself stays exactly the same.

The constructor and close() have to exist on LocalComicServer, with the status defaulting to 200. That needs a check. I also need to confirm the fragment still finds the server at the same URL. Teardown stays in the finally, so a failing wait still frees the port. The assertions stay unchanged: two adapter items, and "first" in the first row's R.id.title. They pin down that the page loads and is listed the same way as before.